The memories list has several paging problems. When an earlier ad slot in the config does not fit the list yet but a later one does, the later ad shows up again on the next page and the earlier one never appears. Whether more pages are requested depends on the list after filtering and header rows, not on what the server returned. Post ids for paging are recorded off the UI thread from a list that is still changing. Hiding the bottom spinner can crash once the view is gone. Ads should appear once each, and paging should be reliable.

Right now insertDfpAds scans the ad config from dfpInsertIndex upward. That index goes up by one whenever an insert succeeds, and resetList sets it back to 0. It is a count, but the loop uses it as a position, and those two only agree when entries fit in order. Say entry 0 has a position beyond the current list size and entry 1 fits. Entry 1 is inserted and the index becomes 1. On the next page the scan starts at 1, so entry 1 is inserted a second time and entry 0 is never checked again. The method comment says entries that did not fit are looked at again later, and today that does not happen.

I will keep a set of the config indexes that have already been inserted. The loop will start at 0 every time and skip any index in the set. The set gains an index at the same point where dfpInsertIndex is incremented now, after the ad request starts without throwing, and resetList clears it. I could re-derive this from the list rows, but the set is simpler and follows the existing success rule. I am keeping dfpInsertIndex as a plain count, because other code may still read it, which I need to check. The doc comments on the field and on the method will be updated to match.

In the success path, the check that re-arms hasMorePages and moves pageNumber forward reads responseModel.getMemoriesArrayList().size() near the end. On the first page responseModel becomes memoriesParentModel, and filtering and header rows change that list before the check runs. So the check sees a different count from what the server sent. It can keep paging after the server returned nothing, or stop when it should continue. I will record responseCount right after the optional resetList, before anything changes the list, and use it in that check. An empty response still ends pagination and adds the bottom empty view.

MemoriesLoadTask runs trackPagedPosts in doWork, which is on the background executor. Meanwhile the UI thread reads pagedPostIds for the next request, and the same model is being changed by the header and filter code. Rather than add locking, I will run trackPagedPosts in thenDoUiRelatedWork, so pagedPostIds is only touched on the UI thread. The callback runs after the UI code has already changed the model, so the task needs its own snapshot. The constructor will build a new MemoriesParentModel holding a copy of the page's rows. I should confirm that trackPagedPosts only reads the memories list, because the snapshot copies nothing else. After this, doWork does nothing, and the executor just provides the handoff.

In the else branch, bottomProgressBar can be null if the response arrives after the view is torn down. I will check for null before hiding it, matching how the view may be missing at that point. I am not changing the existing null test on dfpAdList inside the loop, even though it comes after size() is called.

Tests should cover these cases. First, a config where entry 0's position is too large and entry 1 fits: after two pages, entry 1 appears once and entry 0 appears once it fits. Second, a reload through resetList lets every entry be inserted again. Third, a first page whose non-empty response is reduced by filtering still advances pageNumber, and an empty response stops paging. Fourth, pagedPostIds holds the ids from the page as returned, not from header rows. Fifth, a late response with no progress bar view does not crash.